The Magento order history model still describes its shipping and billing addresses with the older address type. The data layer now delivers these addresses in the newer address2 shape. Order history screens should carry the same address model that the rest of the address2 flow uses, so that addresses from past orders can be shown and reused consistently, with no lossy conversion between two shapes.

Today MagentoHistoryOrderBiz declares billingAddress and shippingAddress as AddressBiz, and its getters and setters take and return that type. On the data side, MagentoHistoryOrderData is moving from AddressData to Address2Data for both fields. If the domain model stays on AddressBiz, the mapper has to squeeze an Address2Data into the old shape, which probably drops fields such as the default-shipping flag that Address2Biz carries. The simpler fix is to switch both fields and their accessors to Address2Biz. I keep the field names and accessor names, so most callers only see a type change.

Every caller of getBillingAddress and getShippingAddress on this class still needs a look, and so does the data-to-domain mapper, which now has to map Address2Data to Address2Biz. Nulls should probably pass through unchanged. A test should map an order whose two addresses differ and check that each Address2Biz keeps its own values, and that an order with a missing address maps to null and does not fail.